The player stats screen code has accumulated small bits of clutter that draw compiler and IDE warnings and make it harder to read. There is an unused panel-X local in the layout code and a redundant defensive copy of the skin bytes before a lambda. There is also a hard-coded line height next to the player name, and an explicit array built just to pass two formatting styles. Tidy these up without any visible change to the screen.

In the layout method of PlayerStatsScreen I compute panelX from cx and PANEL_W, but nothing in that method reads it. The comment there is about panelH and btnY, which I am keeping. In registerSkinTexture, finalBytes is just a copy of bytes. The parameter is never reassigned, so it is already effectively final and the lambda passed to mc.execute can capture it directly. In the render code, nameY subtracts a literal 12 for the one text line above the button row. ROW_H is the row-height constant used elsewhere in the screen, and I am assuming it is also 12, since the comment about six modes at 12 each suggests it. I should confirm that before substituting. The comment should name ROW_H too. method_27695 takes varargs of class_124, so I can pass the two formatting values directly.

None of this should change what appears on screen, apart from the nameY substitution if ROW_H turned out not to be 12. I need to check that panelX is genuinely dead in that method and that no other local or field shadows it. In the render method panelX is a different variable and stays. There is no behaviour to test beyond the name still being placed one row above the buttons and the skin still loading. The only thing worth pinning down is that nameY comes out the same as before.